The intro's Next button on the last onboarding page goes straight to the mode choice screen. The remote interstitial flag for the intro (interIntro) is never honoured. When that flag is "1", an interstitial should show first. The mode choice screen should open once the ad closes or fails to load. When the flag is "0", the screen should open at once.

FlowCallbackHost is the AdCloseCallback that continues the screen flow after an interstitial. It switches on kind: 0 goes from splash to language, 1 and 2 go from MainActivity to home in clap or pocket mode, and 3 saves the chosen language. It has no case for the intro, so IntroActivityScreen's last-page Next cannot route through an ad. I am adding kind 4, which casts target to IntroActivityScreen and calls openMainScreen. That method is split out of onClick so the plain path and the ad path both start MainActivity and finish the intro. This reuses the existing host rather than creating a one-off callback. I also extend the class comment to describe kind 4.

The no-fill path matters. The callback probably fires on a later main-looper pass, not during the click. So LaunchScreensTest should expect nothing started right after the click, and MainActivity only after the looper is idled. A separate test with interIntro "0" should pin down the immediate start.